The chart view's scrolling and pinch-zoom code is harder to read than it should be. Several places cast values to int that already appear to be ints, which makes readers wonder whether a float is being truncated somewhere. In the pinch handler, the scale factor from the gesture detector sits in a variable whose name suggests a horizontal span, not a ratio. I'd like this tidied so the code says what it means, with no change to how flinging, the right panel or zooming behave.

While a fling runs, the compute-scroll path feeds onScroll the difference between prevPosition and mScroller.getCurrX(), wrapped in an (int) cast. prevPosition is seeded from mScroller.getStartX() and compared against -1, so it is probably an int, which makes the difference an int and the cast a no-op. Likewise, in the scroll handler mRightPanelWidth is grown by distanceX and then clamped. The clamp against 0 and the clamp against maxRightPanelWidth in the "else if" branch both carry an (int) cast, yet the clamp against maxRightPanelWidth in the first branch has none and still compiles. That suggests mRightPanelWidth and maxRightPanelWidth are ints, so Math.max and Math.min already return int.

I'm dropping those casts rather than adding matching ones to the uncast clamp, because the consistent reading is that no narrowing happens. Before I do, I want to confirm the declared types of prevPosition, mRightPanelWidth and maxRightPanelWidth. If any of them turns out to be a float, removing a cast either stops compiling or changes truncation. For prevPosition it could also change which onScroll overload is picked. The compound += with a float distanceX already narrows implicitly, and I'm leaving it alone.

In onScale, the value from detector.getScaleFactor() is a ratio, not a span, so I'm renaming newSpanX to scaleFactor. The call into mChartViewState.scale and its right-panel-open flag stay as they are.

Behaviour must not change. Existing tests for fling scrolling and right-panel clamping at 0 and at maxRightPanelWidth should still pass. If none exist, a test that clamps the panel width at both bounds would pin this down.